The notification listener breaks on some notifications. When an app sets its title as styled text instead of a plain string, the title comes back empty or triggers a warning. Message content can also be wrongly trimmed at the first colon when there is no ticker text. Titles should be read reliably, and content should be cut only when there is a real sender prefix.

Right now the listener reads the title with bundle.getString(Notification.EXTRA_TITLE). Many apps store EXTRA_TITLE as a CharSequence, often a SpannableString. In that case getString probably returns null instead of the text, and the title is lost. I'll read the title with getCharSequence and call toString on it. I'll keep null as null, because the code after this may already check for a missing title, and turning it into an empty string could change that. I'm not casting, because a SpannableString is not a String and the cast would throw, and I'm not using String.valueOf, because that would give the literal "null".

Further down, infoContent is split on ":", and everything after the first piece is kept, on the idea that the first piece is the sender. That idea only holds when a ticker of the form "sender: text" exists. When tickerText is empty, a colon in the message body gets stripped along with the text before it. So I'll require that tickerText is not empty before cutting. A test should cover three cases: a Spanned title is read correctly, a null title stays null, and content with a colon but no ticker text stays as it is.